Remesa files lose their céntimos. Incorporating a remesa de abonos credits only whole euros, because the two decimal digits of each amount and of the total are ignored. The transfer remesa file writes amounts that are wrong whenever they have cents. A missing file is logged and then fails further on instead of being reported to the user. A remesa with several lines appears in the branch's list once per line. Amounts should keep their cents in both directions, a missing path should give a clear message naming it, and each remesa should be listed once.

The amount field in the abonos records runs from character 30 to 41: nine digits of units followed by two digits of cents. Today the check that sums the 010 lines and reads the 0856 total parses only `substring(30, 39)`, and `incorporarRemesaAbonos` does the same when it stores `importe`. The cents are dropped everywhere, so the check still balances while every credit is short. The fix is to read the full eleven characters and divide by 100, in all three places, so the check and the incorporation keep agreeing. The account number starts at 41, so the wider amount does not overlap it.

The writer for transfer remesas has the opposite problem. It takes `Double.toString(te.getImporteDestino())`, pads with `12 - length` zeros and then writes every character except the last two. That only works when the text ends in ".0": 150.0 becomes "0000000150". For 150.75 it would keep "150." with a dot inside the field. I could patch the string handling, but the format really wants whole cents, so I'll use `Math.round(amount * 100)` as a digit string and pad it with zeros to 10 characters. For 150.75 that gives "0000015075". Rounding also absorbs floating error in `amount * 100`, although 150.75 * 100 is exactly 15075. The 0856 total gets the same treatment, using `Math.round(importeTotal * 100)`. One limit remains: an amount needing more than ten digits of cents makes `dif` negative, so no zeros are written and the field comes out too long. I'm not addressing that here.

The missing-file case: when the `FileReader` constructor throws `FileNotFoundException`, the handler only logs, and `fr` stays null and is handed to `BufferedReader`. That probably fails with a null pointer later instead of telling the user anything. I'll throw `Excepciones("No se encuentra el fichero " + Path)` there, so the form can show a message that contains the path. Separately, one of the reading methods only logs and swallows an `IOException`. Rethrowing it lets the caller see the failure instead of getting a partial summary. That method's signature and callers still need a look to confirm the exception is declared and handled.

While reading these methods I notice the readers are never closed. I'll add `bf.close()` after each read loop in the cargos and abonos readers. It is not the heart of the bug, but a file that stays open can block the user from replacing or deleting it between attempts.

The duplicate listing comes from the incorporation loops. Each time an operation is added with `r.nuevaOpRemesa(op)`, the code also calls `nuevaRemesa(r)`. A remesa with several lines is therefore registered in the branch several times. Guarding the call with `mRemesas.contains(r)` keeps one entry per remesa, and the operations still accumulate on it. This applies to both the cargos and the abonos loops.

The tests should pin down several things. Pointing the form at a nonexistent path must give a message containing that path. An abonos file whose lines carry 50 cents, with a total that matches including the cents, must credit each account with the cents included. The remesa must be listed once in the branch. A transfer of 150.75 must produce "0100000015075" on the 010 line and "0000015075" on the 0856 line. The existing refusals, for an unknown account and for a total that does not match, should still leave the accounts untouched. Cargos keep whole amounts in the test, so their expected values stay as they are.